The loader that rebuilds purchase state for a trip has fallen out of step with the ticket and journey models it uses. It still refers to old package locations, old field and accessor names, and assigns the purchase route directly. For extension tickets it also expects a helper that reads the saved route back from preferences, and that helper does not exist. I want this loader to work against the current models again, and I want an extension purchase to start from the route the ticket machine saved. Today that flow cannot be built or run.

The loader is a coroutine step that turns each kind of purchase request into a NewPurchaseDetails. For a line-based request it copies profile counts, rebuilds a TicketValidAreaDetails from the picked zones and overrides the zone count with the chosen route's index when one exists. For a from/to request and for a find-journey request it attaches a DistanceRequest. For an extend request it builds a fixed zone-to-zone ButtonAction and a NewAssociatedTicket. Afterwards, when an associated ticket is present, it reads a saved JSON string from preferences and takes the "route" object out of it.

The trouble is that almost every model touch point here uses a name that has moved. ZoneType and OrderType now live in app.ticket, not ticketing. The route alternative exposes its index through getIndex(). The line's profiles come from getEntries(). A profile's text is now getTicket(). The stored valid area is read through getPriceInfo(). The associated-ticket factory is NewAssociatedTicket.FACTORY. The extend request carries sourceTicketToExtend rather than ticket. NewPurchaseDetails no longer takes a direct write to route, so I go through setRoute. DistanceRequest's first argument is now the tab, so I pass PurchaseMode.FROM_TO.getTab() and PurchaseMode.FIND_JOURNEY.getTab() instead of the mode itself. The key factory for profile entries was typed as EnumCompanion. I loosen it to Object because I only hand it on, and the companion's declared type is unclear to me.

The one missing piece is BackupSupport.parseRoute, which the loader already calls after the request branches. I add it next to the other preference helpers. It reads the "tab" string from the saved route object, maps it with RouteTab.valueOf, and returns a fresh JourneySearchState built from details.action and that tab. The saved places are kept as names only, so rebuilding full stop or place objects from them would be guesswork. Starting a fresh route on the same tab, with the user picking places again, is the honest result. I could instead rebuild a DistanceRequest from the JSON, as the other branches do, but that would need the places I don't have. setRoute has to accept both the DistanceRequest from the other branches and this JourneySearchState, so I still need to check that its parameter type is a common supertype of the two.

On edge cases: a saved route without a "tab" key makes getString throw JSONException. A tab name that RouteTab doesn't know makes valueOf throw IllegalArgumentException. The call site only guards against a null preference string, so I need to look at what the surrounding code does when either exception escapes. The index rule stays as it is: with a route present its index replaces numberOfZones, and with route null the stored numberOfZones is kept. The unsupported-subtype branch still throws UnsupportedOperationException.

Other callers of the renamed accessors, such as getProfiles, getValidArea and the route field, probably need the same updates. The writer of this JSON, which the helper's comment names as TicketMachineSupport.toJson, must keep emitting "tab" under "route" in the format the reader expects.

Tests should cover four things. An extend request whose preference JSON holds a route with a valid tab should produce details whose route carries that tab and the purchase's action. Missing or unknown tabs should surface the exceptions described above. For a from/to request and a find-journey request, the DistanceRequest should receive the tab of its respective PurchaseMode. For a line request, a route index of 2 against a stored count of 4 should yield 2, and no route should keep 4.